In AlarmReceiver, the check that decides whether to create a notification channel compares the SDK level against the bare number 26. Readers have to know that 26 means Oreo. The check should use the named version constant so the intent is clear, in line with the cleanup happening elsewhere in the project.

Right now the alarm path builds a Notification.Builder. When Build.VERSION.SDK_INT is at least 26, it creates the "time_to_play" NotificationChannel using settings.title and IMPORTANCE_DEFAULT, then sets that channel on the builder. The logic is correct. The problem is only the literal 26, which hides why the branch exists: channels and setChannelId arrive with Oreo. Replacing the number with Build.VERSION_CODES.O reads better, and lint tools also tend to connect a named constant to API-level guards more clearly.

Behaviour stays exactly the same, because VERSION_CODES.O is 26 and the comparison stays >=. The channel creation and setChannelId call inside the branch are unchanged. This belongs to a wider tidy-up that also drops redundant casts and temporary locals in other classes. No new test is needed beyond confirming the notification still posts on devices above and below that level.